The Moshi JSON adapters in the socketcluster client internals, such as the one for PublishEvent, refer to types and methods through opaque short names like r_2, i0_2, v_2, b_2 and c_2, with calls such as b(), f(), e(), u0() and A0(). Nobody can tell what these do, and they probably do not match the Moshi API the project depends on. I want every adapter written against Moshi's real public names, with the same parsing, defaulting and error behaviour as today, so the code builds against Moshi and reads clearly.

The PublishEvent adapter reads an object with three keys: "event", "cid" and "data". Through an options table and a select call, it sends each key to a string adapter, a primitive long adapter or an Any adapter, and it skips unknown keys. It tracks in mask0 whether "data" was seen. When data was read, mask0 is -5 and the plain constructor is used. Otherwise it reflectively finds and caches the synthetic defaults constructor, which takes the mask and a trailing marker passed as null. Writing emits the three names in order and throws a NullPointerException for a null value. The logic is sound. The problem is that every type and call goes through names like r_2, i0_2, b_2.G, reader.u0 and c_2.m/c_2.g, and their meaning is unclear.

Those names line up one to one with Moshi's API. i0_2 is Moshi and r_2 is JsonAdapter. v_2 and b0_2 are JsonReader and JsonWriter, and b_2 is JsonReader.Options. c_2 is Moshi's internal Util: m is unexpectedNull, g is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. On the reader, e, n, u0, A0, E0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, z and j are beginObject, name and endObject. On the adapter, b is fromJson and f is toJson, which matters because the overrides have to match JsonAdapter's abstract methods. I will use these mappings directly. I could add typealiases or thin wrappers that keep the short names compiling, but that keeps the opacity and adds a layer for no gain.

I want to keep the semantics exactly. unexpectedNull applies when a key is present with JSON null, and missingProperty applies when the key never appears. The two call sites must not be swapped, because the messages differ. The mask test stays at -5, and the reflective lookup still passes the constructor marker as the last parameter type with a null argument. The @Volatile constructor cache stays. The JSON names "event", "cid" and "data" and the property names used for error reporting ("name", "cid") also stay as they are. Util lives in Moshi's internal package. That is what Moshi's own generated adapters use, so depending on it is acceptable here, though a Moshi upgrade could move it.

The same renaming applies to the sibling adapters: ChannelPublishRequest, ChannelSubscribeRequest and HandshakeRequest. They share the same imports and the same patterns. The two channel adapters check their mask against -3 for "data". HandshakeRequest clears bit 0 for "authToken", even when the value is an explicit null. Other adapters in the package probably need the same pass, and I still need to check wherever these adapters are registered or constructed. Those places may reference the short Moshi type names too.

Edge cases worth keeping in mind come from the adapter logic. When "data" is present as JSON null, the plain constructor path is still taken, because the mask is cleared regardless of the value. When "cid" is absent, missingProperty is thrown in both branches. When "cid" is JSON null, the primitive longAdapter is not null-safe, so it throws during the read itself before unexpectedNull is reached.

Tests should cover several things. A full object should parse through the direct constructor. An object without "data" should go through the defaults constructor and pick up the declared default. Explicit null "data" should stay null rather than taking the default. Both a missing and a null "event" should throw JsonDataException with the distinct messages. Unknown keys should be skipped. toJson should write the three keys in order, and writing null should raise the NullPointerException. Parsing a second object should reuse the cached constructor.